The list-loading adapter contract is moving to clearer hook names, and handlers built on `ResponseAdapter`, including the points page handler and the points detail handler, still override the old names. Once the adapter uses the new names, these handlers no longer override anything. The build fails on their `@Override` annotations, or their logic is silently skipped. Each handler needs to implement the renamed hooks: building the call, checking the cache, processing, counting, converting and saving. Every handler must behave exactly as it does today: same requests, same caching decisions and same list output.

Right now `LanroLixHandler` overrides `createCall`, `onCacheLoaded`, `processData`, `countItems`, `convertItems` and `saveCache`. `PointsDetailHandler` overrides the same hooks except `processData`. Every one is marked `@Override`. So if the adapter's method names change and these handlers keep the old names, they stop compiling, which is what I want over a quiet fallback to default behaviour. The hooks are probably renamed in `ResponseAdapter` itself, and I still need to confirm its new signatures match what I write here.

I am renaming, not adding bridge methods that forward old names to new ones. Two parallel sets of hooks would let a handler override the stale name and drift without anyone noticing. A clean rename keeps `@Override` as the check that every subclass has followed. The bodies stay exactly as they are, and only the method names change to `request`, `isCacheValid`, `process`, `getRawCount`, `convert` and `saveToCache`.

A few behaviours need to survive untouched. In `LanroLixHandler`, the cache check sets `needSyncTaskStatus` when the data is null, and its doc says it always returns false. The raw count is zero only when `userSignIn`, `exchangeMall` and `userTaskList` are all null. The convert step returns null, not an empty list, when no user is signed in. Process returns the data unchanged when there is no current user. The sync flag in the request is sent as true once and then cleared. In `PointsDetailHandler`, the cache check always returns false, the count is the size of `list` or zero, and an empty page is never written to the cache. Any other `ResponseAdapter` subclasses, and whatever code calls these hooks, still need a look so nothing calls the old names.

Tests should pin down the renamed hooks against the unchanged behaviour. The cache check should return false for both null and non-null input. The raw count should cover the all-null case against one section present. The convert step should return null with no signed-in user. The request should carry the sync flag as true once after a cache load and false on the next request. For the detail handler, an empty list should not be saved to the cache.